The token-expiry error code in HttpSubscriber is exposed under a misspelled, opaque constant name that says nothing about its meaning. Subclasses and the launcher login chain compare against it. Give it a clear, correctly spelled name so the token-invalid checks read plainly.

HttpSubscriber defines a public final int for server code 100. That code means the token is no longer valid. In onError, when an ApiException carries this code and the config reports the user as logged in, it posts event 103 with a new UserSession. The constant's current name, ERROR_TOKET_ERROR_100, misspells "token" and just repeats the number. Subclasses compare against it to decide whether to stop the login chain with loading state 1. I'd rather rename it than add a second alias, so only one name stays in use. The value stays 100, and the logic in onError stays as it is.

Because the field is public and inherited, every reference breaks when it is renamed. RealNameSubscriber, the anonymous subscribers inside LauncherPresenter, and the Javadoc in LauncherContract and LauncherPresenter that mentions it all need updating. I still need to search for any other users. Since this is purely a rename, the main check is that the project compiles and that a code-100 ApiException still triggers the re-login event and state 1.